The journey list screen has to show the first page of journeys when it opens and again each time the time or the options change. The paging view model can only fetch the next page, so a fresh search cannot start from a clean list.

Today the paging view model fetches pages only through `fetchNextPage`, which reads `nextParameters` from the current state and turns a failure into an action. The new journey list view model holds it as `journeysByPage` and needs to start over with new `PageParameters`. Reusing `fetchNextPage` would continue from whatever the state already holds, so I am adding a public entry point that takes the parameters directly. It first pushes `Action.Reset` so old pages are cleared. Then it asks `journeyRepository.loadDetails` for page 1 on `scheduler`, and maps the result through `InitialPageMapper` into the initial-loaded action. Later pages still go through `Action.Start`.

On success, `RetryLoader` runs with the same parameters so the page's products are preheated. A failure becomes an action through `ErrorEventMapper` with index 0, so the actions stream is not terminated. `NextPageErrorHandler` stays as the subscribe-level fallback, and the subscription joins `disposables`. Tests should check that Reset comes before the loaded action, that page 1 is requested with the given parameters, that an error produces an action rather than an exception, and that preheating happens only on success.